Every screen's getBindingVariable() returns a hard-coded 25 as the data-binding variable ID for its view model. That number is assigned by generated code and can move whenever layouts or variables change, which silently breaks the binding. These screens should always bind the view model under its real binding name.

In VisitEditFragment, and in the sibling fragments and activities such as ReportActivity, HomeFragment and PinActivity, getBindingVariable() returns the literal 25. The base class probably passes this ID to the generated binding's setVariable to attach the view model. The ID comes from the data-binding compiler's BR class, and it depends on every variable name declared across the module's layouts. If someone adds or renames a variable, viewModel can get a different index. The binding then fails without any error and the layout never receives its view model.

The fix is to return BR.viewModel and import com.prirerex.pgm2.BR, alongside the R import that is already there. Then the compiler tracks the ID, and a missing variable becomes a build error. It would be tempting to look up the right number again, but that is the same fragility. The change has to cover every screen that overrides getBindingVariable(), so I need to check the whole project for any 25 literal I haven't replaced. I should also confirm that each layout declares its variable as "viewModel". A good test inflates a screen and asserts that its binding holds the view model instance.